Each Robolectric test class that runs the app against the replacement server repeats the same setup and teardown: start the server before each test, then let things settle after it. Some also keep their own helper for grabbing the next started activity. This duplication should go, so that a new server-backed test gets the same lifecycle without copying boilerplate.

Today MemberEntryTest, PushTest, DealersTest and ProductsTest each declare a @Before method named server that calls TestHost.startServer() and an @After settle that calls TestHost.settle(). DealersTest and ProductsTest also each define a static started(Activity). Their versions differ: the DealersTest one waits until peekNextStartedActivity is non-null, while the ProductsTest one asserts at once that getNextStartedActivity returned something. I want one abstract base class carrying the @Before/@After pair. The test classes then extend it and drop their own copies along with the unused org.junit.After/Before imports. JUnit runs a superclass's @Before before the subclass's own, so nothing about ordering changes for these classes.

I considered a JUnit rule. A base class is simpler here because every one of these tests needs the server anyway. The started helper moves into TestHost, probably in the waiting form, which means ProductsTest gains a wait where it used to fail immediately. That still needs checking against its flows. A few more test classes probably follow the same pattern and should be moved over too. The existing tests are the check: they should pass unchanged once each class extends the base.